The timeout thread's counters and flags are read and written from more than one thread with no coordination. The thread's own loop advances the timer, while other callers pause it, resume it or reset it. Because of this, a reset or a switch to "never time out" can be lost or seen late. Two things can go wrong: an object being worked on may time out when it should not, or a change to its timeout may not take effect. Updates to the timer state should take effect reliably and promptly, whichever thread makes them.

Right now run() loops while nTimeOutTimer is below nTimeOutCounter and the status does not report vanish. On each pass it writes a log, sleeps nSleepTime_, and then increments nTimeOutTimer unless EternalFlag or IgnoreFlag is set. _TimerOff, _TimerOn and resetTimer are meant to be called from other threads, probably RMI call paths via rmiobjimpl. They write EternalFlag, nTimeOutTimer and nTimeOutCounter. None of these fields is volatile and none of the methods is synchronized. The looping thread may therefore never see a new counter or flag value. Also, nTimeOutTimer++ is a read-modify-write, so if resetTimer sets the timer to 0 in the middle of an increment, the stale value plus one can overwrite the reset.

I want two guarantees: visibility for the loop condition, and atomicity between the check-and-increment and the writers. I'll mark nTimeOutTimer, nTimeOutCounter, IgnoreFlag and EternalFlag volatile, so the while condition always reads fresh values without taking a lock. I'll put the flag check and the increment inside synchronized(this), and make _TimerOff, _TimerOn and resetTimer synchronized on the same monitor. That way a reset can't interleave with an increment, and resetTimer's two writes land together. An AtomicInteger would make the increment atomic, but it would not tie the flag check or resetTimer's paired update to it, so one monitor is simpler. I keep Thread.sleep outside the lock so callers never wait for a full sleep interval.

Edge cases: the loop condition still reads nTimeOutTimer and nTimeOutCounter without the lock, so it can see a new counter with the old timer for a moment. That is harmless here, since it only affects one iteration's exit decision. nTimeOutTimer is public, and any code that writes it directly bypasses the monitor, so I need to check those callers. Any method that touches IgnoreFlag probably needs the same synchronized treatment, and I should check whether other methods read the counters in pairs. nWriteTimer_ looks thread-local to the loop, but that needs a look.

A test should start the thread with a short sleep. It should call resetTimer and _TimerOff repeatedly from another thread and check that the thread never exits by timeout while EternalFlag is set. It should also check that after a reset the timer restarts from zero instead of carrying a stale increment.